There is no way to build the three-generation disk info query task with a device and a result listener, so its storage results can't reach the caller. A caller, and the remote-config test for recorder storage, needs to run it on a recorder and get its result back.

QueryDiskInfo3GenerationTask extends BaseTask and holds a private OnQueryDiskInfo3GenerationListener plus a NET_OUT_STORAGE_DEV_INFOS result. Its doTask takes a LoginHandle, which BaseTask probably resolves from mLoginDevice. Nothing in the class sets either the device or the listener, so a caller can't say which recorder to query or where the result should go. That is the gap.

I'll add a constructor that takes the Device and the listener and assigns both fields. This follows the pattern other BaseTask subclasses probably use, and I'd rather do that than add setters, because a task started without a device or listener makes no sense. I still need to check that mLoginDevice is a protected field on BaseTask, and I'll import Device. In RemoteConfigScreensTest I'll add a test that adds a recorder, runs the task and awaits the return code. It should check that the listener receives 0, which proves the callback fires end to end.